In the journey tag grid, icons and overlays get mixed up while scrolling. A row can have fewer than three tags. For the empty slots, the adapter hides the icon. When that recycled row is later reused for a row where the slot is filled, the icon stays hidden. The reverse also happens: an overlay left over from a previously selected tag can still cover an empty slot. Every slot should show exactly what its own tag needs no matter which row it was recycled from. Then users see correct icons and no stray overlays while browsing tags.

In getView, each of the three slots in a row follows the same pattern. When getTagDescription returns a Classify for that position, the adapter sets the name text and loads the icon through getTagIcon. It stores the tag on tagLayOut1/2/3, attaches the click listener, and applies special handling when the id is 0, the "Other" tag. When there is no tag, it clears the listener and makes imageCheck and the image view INVISIBLE. The holder is reused through convertView, so any visibility set in one branch carries over into the next bind.

The filled branch never sets imageone/imagetwo/imagethree back to VISIBLE. A view that was once an empty slot therefore keeps an invisible icon for good. The empty branch, for its part, never touches mengban1/2/3. Those are presumably overlay views, and the filled branch probably shows them for selected or special tags; I still need to check exactly where. Left alone, they can appear over an empty slot. This is the usual recycled-view bug: each visibility a branch depends on has to be set on every path.

The fix stays local. In each filled branch I set the icon view to VISIBLE right after loading it. In each empty branch I set the matching mengban to GONE. I choose GONE over INVISIBLE because the overlay is decorative and should not take up layout space. Other options would be resetting everything at the top of getView, or refusing to recycle views. Neither fits the existing per-slot structure as well, and dropping recycling costs performance. I also need to confirm that getTagIcon does not hide the view on failure after I make it visible. If it does, the order matters. I should also check whether imageCheck visibility in the filled branch is already set on every path, since the same bug may be there.

A test should bind a holder to a row with fewer than three tags and then rebind it to a full row. It should assert that all three icons are VISIBLE. Going the other way, it should bind a row with a selected or overlaid tag and then a row whose slot is empty. It should assert that the matching mengban is GONE.